The binding and view-holder code refers to view ids through `R.ViewIds.<name>`. Android's generated resource class puts view ids under `R.id`, not `R.ViewIds`. Because of this, classes like BottomsheetCreateNewChannelBindingImpl, the other binding implementations, and the ButterKnife view holders cannot resolve their id references, and the module does not build. Every view-id reference needs to point at the standard `R.id` entries. The existing view-to-slot mappings and view lookups must stay as they are, so the create-new-channel sheet and the other screens bind the same views as before.

In BottomsheetCreateNewChannelBindingImpl, the static initializer fills `sViewsWithIds`, a SparseIntArray that maps each view id to a slot in the bindings array. The comment there says slot 0 is the root LinearLayout, so ids start at 1. The entries run from `tv_title` at 1 up to `btn_create_group` at 23. Every key is written as `R.ViewIds.<name>`, but the standard generated resource class keeps view ids under `R.id`. So these lookups probably fail to compile, or they point at something that doesn't exist. The same pattern appears in FragmentAppReviewNewBindingImpl, BottomSheetShareBindingImpl, DiscoverFeaturedSectionBindingImpl, the FragmentAppReviewBinding `missingId` block, and the `@BindView` annotations in several view holders.

The fix is to change the qualifier only: every `R.ViewIds.x` becomes `R.id.x`. The id names stay the same. I could instead add a `ViewIds` alias class or a nested holder that forwards to `R.id`, but that adds indirection and fights the toolchain. `@BindView` needs compile-time constants, and an alias would have to stay in sync with generated resources by hand. Using `R.id` directly matches what the data binding and view binding generators emit and what ButterKnife expects.

The slot numbers are the part I must not disturb. The FragmentAppReviewNewBindingImpl comment says the constructor reads `bindings[n]` with the same numbers, so renumbering would mis-wire views. In this file I keep 1 through 23 in the same order against the same names. BottomSheetShareBindingImpl has its own layout: container is slot 1 and slot 0 is the ScrollView. That stays untouched as well. Some names repeat across layouts, such as `tv_title`, `textView48`, `textView49` and `mentions_list`. That is fine, because `R.id` ids are shared across layouts and each binding only looks inside its own root.

More files than the ones I'm looking at probably use `R.ViewIds`. I need a project-wide search for any remaining references, or the build will still break. I should also check whether any hand-written `ViewIds` class exists. If one exists and nothing references it anymore, it should probably be removed in a separate step after confirming that. I still need to confirm that every renamed id really exists in the layout XML under that exact name, casing included, for example `textView_Icon`, `btnChats` and `textViewEmojyDesc`.

For testing, the main check is that the module compiles. Beyond that, an instrumented test should inflate the create-new-channel bottom sheet through its binding and assert that fields such as `tvTitle`, `etChannelName` and `btnCreateGroup` are non-null and are the views with the matching `R.id`. That would catch a wrong id or a wrong slot. A similar inflation test for the app review fragment binding would confirm that the `missingId` path does not throw when the layout is complete.